In BindingActivity, the binding type for a third-party login is chosen as bare numbers (4 for QQ, 3 for WeChat, 2 for email, 1 for phone). These are easy to misread and can drift from what the HTTP layer expects. The mapping should use the request layer's named binding-type values.

Right now BindingActivity maps the login type of a LoginResponse to an integer: QQ becomes 4, WeChat 3, EMail 2, Phone 1. Anything else leaves the value at -1, which stops the bind together with the empty userId, openId or token checks. Those integers are what the binding request sends. Having them hard-coded here means the activity and HttpRequest can disagree without anyone noticing. I want each branch to use named values from HttpRequest instead: BINDING_TYPE_QQ, BINDING_TYPE_WX, BINDING_TYPE_EMAIL and BINDING_TYPE_PHONE.

I still need to check that HttpRequest defines these constants with the same numbers the server expects. Probably they already match 4, 3, 2 and 1, and if so behaviour doesn't change. I'll keep -1 as a local sentinel, since it is not a real binding type. The if/else chain stays as it is, because a switch on the enum would mean more changes. A test should check that each LoginType produces the matching HttpRequest constant, and that an unknown or null type still blocks the bind.